If the member list screen is left while its member request is still in flight, the late failure arrives after the screen is gone. The error path then touches views and resources that no longer exist, and the app can crash. A late reply, success or failure, should be ignored quietly.

Today the request in MembertFragment hands its callbacks straight to UI work. onSuccess reads the status and toggles ptrg_member. onError hides ptrg_member, shows view_member_netmessage, and calls getResources() to get the error text. Nothing checks whether the fragment is still attached. A reply that lands after the user leaves will probably hit a detached fragment, and getResources() is the likely point of failure. I am guarding both callbacks with isRequestBackOnFragmentClose(MembertFragment.this), an existing helper that other screens probably use already; I still need to look at how it decides the fragment is closed. Guarding at the top of each callback covers every later UI touch. Cancelling the request in onDestroy would also work, but it leans on how xutils handles cancel timing, and it could still let a callback already queued get through.

The test has to pin down the failure path. I hold the StubBackend monitor so no answer goes out. Inside that block I run the MemberListUI controller through setup, pause, stop and destroy, then stop the backend so the pending request fails. TestApp.stop(backend) then lets the failure arrive. The test passes only if that late onError does not throw.